The view binding classes find their child views through helper classes whose names are unclear and inconsistent: `a1.ChildViewFinder`, `a1.ViewFinder`, and `a1.a_2.c`. They should use the standard AndroidX view binding lookup instead, so every binding looks up views the same way and stays readable and maintainable.

Each binding's `bind` method walks a `missingId` block. It sets `id`, looks up the child with one of several helpers, casts it to the expected type, and breaks out on null so the error can name the missing view. This file calls `ChildViewFinder.findChildViewById(id, rootView)`, and other bindings call `a_2.c` or `ViewFinder`, all with id first. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order, not just the name. Both arguments are an int id and a View, so I need to be careful the order stays right.

The lookup order, null checks and casts stay the same, so which id is reported first and the ClassCastException behavior should not change. The other binding classes that import an `a1` helper need the same edit. The project probably also needs the viewbinding dependency, which I still need to check. A good test binds a layout missing `swipeContainer` and checks the error names it, then binds one missing only `webview` and checks that id is named.